When the color graph dialog opens, the chart style box shows the wrong entry. It does not match the line chart that is actually displayed. Also, unticking a check box in the dialog has no effect, so the option cannot be switched off again. Both controls should reflect and apply the user's choice.

In initFields the style combo is set to index 0. Per the constructor, the chart is built as a line chart, and in the style list "LINE_CHART" sits at index 10. The combo should start there so what the user sees matches what is drawn. I'll add a comment tying the index to the constructor, since a bare 10 is opaque. I still need to check whether setting the index fires itemStateChanged during init, and if so, whether that matters when it reapplies the line chart.

In itemStateChanged, every DESELECTED event returns early. The aim was to stop combo boxes handling one change twice, but check boxes report unticking only as DESELECTED, so that is lost. I'll limit the early return to sources that are a JComboBox. A test should show that unticking a check box changes the chart, that each combo change is handled once, and that the initial style selection is the line chart.